The scenic spot screens' tests don't check how the rows actually lay out. In the scenic list, a long spot name can wrap past two lines and crowd out the rest of the row. In the tag rows, a tag can stretch across the row instead of fitting its words. The tests should catch both, so layout regressions show up and not just text content.

In ScenicSpotTest, the list check builds a line from the number, name, state and percent TextViews of each row. It then compares where the progress ring sits against the percent text. The tag check, for each adapter position that has a tags view, only checks that the row is in reach, clicks it, and checks that the opened title appears in the row's dump. Neither check looks at how wide or tall a name or a tag is, so a name wrapping over many lines or a tag filling the whole row would pass. I want two geometric assertions. The name's getLineCount must be at most two. The first tag's width must be less than half of the tags container's width, which catches match_parent-style stretching.

There is an edge case. A row with a tags view but no children should fail, not skip silently, so I also require getChildCount to be above zero. These checks only hold once layout has run. The existing AppHost.run step before the holder lookup probably covers that, but it still needs a look. The layouts themselves may need fixing to pass.